The Wi-Fi helper class is hard to read and easy to misuse. Its parameters and locals have meaningless names like paramString1, paramInt, str1, j and k. The encryption type is passed around as bare 0, 1 and 2, and nothing ties those numbers to what they mean or to the codes that scan results assign. Please give these parameters and variables descriptive names, and make the encryption codes self-describing in one shared place so that scanning and connecting cannot drift apart. Connection, scanning and configuration behaviour must stay exactly as it is today.

Today `WifiAdmin` works, but reading it means decoding it. `connectToSsid(String, String, int)` forwards `paramString1`, `paramString2` and `paramInt` to `setWifiParams`. That method branches on `paramInt == 1`, `== 0` and `== 2` to build a pre-shared-key, open or WEP configuration. `getScanResult` computes the same codes from the capabilities prefix: "[ESS]" gives 0, "[WEP]" gives 2, and anything else gives 1. It stores the code on a `WifiInfomation` through `setEncryptMode`. The only link between the two places is a Javadoc sentence. Elsewhere, `connectToHotpot` uses `str1`, `str2`, `j` and `k` for an SSID, a temporary, a network id and an elapsed-milliseconds counter. `disconnectWifi`, `addNetwork` and `getCurrentConnectSsid` use `i` and `str` in the same way.

The real problem is the magic numbers. A caller picking a type for `connectToSsid` has to know that 1 means the WPA-style branch, and nothing enforces agreement with `getScanResult`. `WifiInfomation` is the object that carries the code, so I want it to own named constants: `ENCRYPT_MODE_ESS`, `ENCRYPT_MODE_WPA` and `ENCRYPT_MODE_WEP`. Both `setWifiParams` and `getScanResult` will refer to them. An enum would be cleaner in isolation, but `connectToSsid` takes an `int` and `setEncryptMode` probably does too. Switching types would ripple into every caller and change public signatures. Int constants keep the API and the stored values identical. For the same reason the constants must keep the exact values the code uses now: 0 for ESS, 1 for WPA and 2 for WEP. I still need to confirm that in `WifiInfomation` itself. The `WifiInfomation` constructor's default of 0 should become the ESS constant so it reads consistently.

The renames are mechanical, and I have to keep the semantics precise. In `connectToHotpot` the polling loop currently assigns `getCurrentConnectSsid()` to `str2` and then copies it into `str1`. I can assign directly to `ssid`. The loop still runs while `elapsedMs < 20000` and `ssid` is null, adds 100 each pass, and sleeps 100 ms, so the timing is unchanged. `ssid` also doubles as the "connected" signal, and the existing comment already warns that it is not compared to the requested SSID. I leave that as it is. In `getScanResult`, the local `sb` actually holds the scan SSID, and `localArrayList` becomes `wifiList`. The "MediaQ" prefix filter and the duplicate `return` at the end stay. The `setWifiParams` Javadoc mentions `paramInt`, so it has to say `type` instead.

The edge cases are ones I must not disturb. Any type code outside the three constants still falls through every branch and yields a configuration with no SSID. `connectConfiguration(index)` still returns early only when `index >= size()`, and it still assumes `getConfiguration` ran first. `disconnectWifi` still removes the network as well as disconnecting. The debug `println` in `setWifiParams` keeps its text and only gets the renamed variables.

The same tidy-up applies beyond this class. I plan matching renames of vague names such as `str`, `string`, `s` and `strRet`, and of the misleading `xmlPath` for what is really XML content, in the crypto helper, the receiver, the UDP debug info, the version parser, the SAX parser and the ad config. In `StreamingServices`, a variable called `serviceAreaIdValue` actually holds a service handle, and an unneeded `(String)` cast on `getString` can go. None of this should alter behaviour.

A test should pin the code mapping. Capabilities starting with "[ESS]", "[WEP]" and something like "[WPA2-PSK]" should give `WifiInfomation` encrypt modes equal to the ESS, WEP and WPA constants. Those constants should equal 0, 2 and 1. For `setWifiParams`, the WPA constant should produce a quoted SSID and quoted pre-shared key. The ESS constant should produce a quoted SSID only, and the WEP constant should put the raw password in `wepKeys[0]`. An unknown code should leave `SSID` null.